Dates written by the date adapter can't be read back: they come out in `Date.toString()` form instead of the format the reader parses. A null date writes nothing at all, and a JSON null date field on read can disrupt the rest of the document. Serialized dates need to round-trip, and null must stay null both ways.

Today `fromJson` calls `reader.nextString()` inside a try and turns any exception into null. That hides a problem with a JSON null literal. `nextString` probably throws without consuming the token, so the reader is left sitting on the null and the next read goes wrong. I'll peek for `JsonReader.Token.NULL` first and return `reader.nextNull()`, which consumes it. Real parse failures still fall through to the catch and become null.

`toJson` has two faults. It writes `value.toString()`, which `DateTimeUtils.getDateFromString` can't parse. It also writes nothing for null, which can leave a name dangling in the writer. I'll write `DateTimeUtils.getStringFromDate(value)`, and I still need to check that it produces exactly the pattern and zone the reader expects. For null I'll call `writer.nullValue()`.

The nested adapter in `MoshiWrapper` gets the same treatment so both behave alike. Tests should pin down three things:
- A date survives a write-then-read round-trip.
- A null date field followed by other fields parses cleanly to null.
- A null date serializes as JSON null.